The chaos PK accumulator bar delegate no longer builds. The bar widget it drives and the two assist-info events it posts and listens for now have different method names, class names and field names, and the widget no longer takes a master flag. The delegate should be brought in line with the widget's and events' current API so that it compiles again. The bar must keep behaving exactly as it does now: the same self-versus-opponent display, thresholds, progress, assist token, fan avatars, countdown and cleanup when the bar is hidden or released.

The delegate drives an AccumulatorBarLayout through a fixed set of calls. It switches between the current room's own side and the other side with setSelfMode and setOtherMode. It pushes limits with setCountLimits, the assist token with setAssistToken, and power with updatePower, setCurrentPower and refresh. It hands over avatar lists with setPowerFansList and setFansList, and sets the timer with setCountdown. On teardown it calls stopAnimation in hideBar and release in the release path. It also posts AssistInfoLoadedEvent once assist info has loaded with an empty stage, and it handles AssistInfoChangedEvent by reading event.assistInfo. The widget and those event classes have moved on, so none of these names resolve any more, and the build breaks.

The fix is to map each old call to its counterpart one for one, keeping the argument order and the values passed unchanged. The mode switches become showCrazyState and showOpponentState. Limits go to setThresholds and the token to setAssistInfo. The full power update becomes setProgress, keeping the same four arguments: currentPower, true, upperLimit and the animation flag. The plain redraw becomes refreshProgress. The incremental socket update becomes addProgress. The avatar setters become setAssistFansAvatars for the assist info's powerFansList and setFansAvatars for the socket content's fansList. The timer becomes setCountDown, and the teardown calls become cancelPendingUpdates and resetState. On the event side, the loaded event becomes ChaosPkAssistEvent and the changed event becomes ChaosPkAssistSyncEvent, whose payload field is info rather than assistInfo.

I could keep the old names alive as thin aliases on the widget, but that would spread two vocabularies across the codebase. Other call sites are being moved to their new names as well, so aligning this delegate is the consistent choice. The one real API difference is setMaster, which the widget no longer offers, so the call goes away. I still need to check whether isMaster is used anywhere else in the delegate. If nothing else reads it, it may be dead, but I won't remove it without checking.

The behaviour to preserve hinges on the branches. In applyAssistInfo, when LiveRoomConfig.getRoomKugouId() equals assistInfo.kugouId, the bar shows the crazy/self state and gets assistInfo.assistStat as the check flag. Otherwise it shows the opponent state and the flag is forced to 0. In the socket path, the target-id check only applies when pkType is 2 or 3. The sync event handler still returns early on a null event or a null info, and it only applies the info and shows the bar when stat is 2 or 3. The countdown reload still runs only for stat 2. Every widget call except the one inside updateCountdown stays inside the existing accumulatorBar null checks. The release path still nulls the field after resetting it.

The event renames mean every poster and subscriber of these events has to move together. If the poster sends the new class while some listener still subscribes to the old one, the listener silently never fires rather than failing the build. So I need to search for any remaining references to AssistInfoLoadedEvent and AssistInfoChangedEvent, and for readers of the old assistInfo field. I also need to confirm that the new widget methods keep the semantics of the old ones, especially that cancelPendingUpdates stops what stopAnimation used to stop and that resetState frees what release freed.

A test should build the delegate with a stubbed bar and a room kugou id. Feeding assist info with stat 2 should produce the self state with the real assistStat when the ids match. It should produce the opponent state with a flag of 0 when they differ, followed by thresholds, progress with animation, avatars and a countdown of duration and duration minus countDown. A sync event with stat 1 should not show the bar, and a null info should do nothing. Hiding and releasing should hit the two teardown methods, with the field ending up null after release.